On the recharge screens, the surcharge total is worked out twice: first as amount plus the raw commission, then overwritten when the surcharge is a percentage. That makes it easy to misread or break. The total should come from one computation that covers both flat and percentage surcharges.

Right now, in the surcharge branch, `totalAmount` is first set to `amount + Double.valueOf(commission)`. Only when `retPerFlat` equals "Percentage" (ignoring case) is it replaced with `amount + surchargetotal`. For a flat surcharge, `surchargetotal` already equals the commission, so the answer comes out right. But the total is built from a different variable than the surcharge that the TDS (`tds_per * surchargetotal`) and GST lines use. If someone edits one path and not the other, the displayed total and the taxed surcharge can drift apart.

I'll compute `surchargetotal` first and derive `totalAmount = amount + surchargetotal` once, after the branch. I prefer this to adding an else branch: it keeps a single place that feeds both the total and the taxes. Behaviour should stay the same. Parsing of `commission` through `Double.valueOf` and the `retPerFlat` comparison are untouched. The postpaid and mobile recharge screens have the same double assignment and get the same treatment.

A test should pin down two cases. A flat surcharge of 5 on 500 gives a total of 505. A 2 percent surcharge on 500 gives a surcharge of 10 and a total of 510, with TDS based on that 10.